On the score-detail (积分明细) screen, pulling down to refresh wipes the list at once, so the user stares at an empty list while page 1 reloads. If that request fails, the list stays empty. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The old rows should stay visible until fresh page-1 data actually arrives, and a failed page load should be retried correctly next time.

Right now the refresh runnable sets pageNum to 1 and calls mItemListNew.clear() before reloading. This works only because mItemListNew is the same object as mItemList. The clear happens before the request even goes out, so the ListView loses every row. If the request then fails, only the toast appears and the empty state stays. The failure callback also never touches pageNum. A load-more that already bumped the page and then failed leaves the counter one ahead, so that page's data would never be fetched.

I'm moving the clear into the success path. When a response comes back while pageNum == 1, mItemList is cleared right before the new scoreList is appended. The refresh handler then only resets pageNum and no longer empties anything, and I'll reword its comment and the aliasing comment to match. Since the adapter is rebuilt over the whole list on every response, replacing the rows there is enough. In the failure callback I decrement pageNum when it is greater than 1, so a failed page-1 load keeps 1 and any later page rolls back.

A test should check three things. After a refresh, the old rows stay until the response arrives and are then replaced, not appended. A refresh that fails leaves the old rows intact. After a failed page-N load, the next load-more asks for page N again. I should also confirm where pageNum is incremented, because the rollback assumes it goes up before the request is sent.